The UpgradeTask920 migration pages through TestRun records by offset with no defined order. Rows can be skipped or processed twice across pages, and the "Processing Test Run record" log numbers are wrong. Every run should be migrated exactly once, with accurate record numbering in the logs.

Right now the upgrade loop asks activeObjects.find for TestRun rows with only an offset and a limit. The offset moves forward by pageSize on each pass, whether or not the page returned rows. Without an ORDER BY the database may return rows in any order from one query to the next. Offset pages can then overlap or leave gaps, so some runs get a second iteration and others get none. I'll add an explicit order on ID ascending. ID is unique and stable, so each offset window is well defined.

The log line is also wrong. It prints offsetLimit + index + 1, which mixes the page index into a record number and prints the same value for every row on a page. I'll keep a per-page position counter, pre-increment it for each run, and log offsetLimit plus that position, which numbers records 1..n across pages.

A test should seed more runs than fit in one page and check that each run gets exactly one iteration. It should also check that the logged numbers run in sequence.